The project list query in the repository extension still casts the DAO to LocalDataDao and works with entity.Project. Those no longer match the DAO implementation and entity the app uses, so the live list of unarchived projects can't be built. It should read the current project entity instead.

Right now `ProjectRepositoryImpl.query` emits into a `LiveDataScope<List<Project>>`, casts `projectDao` to `LocalDataDao`, and builds a `RoomSQLiteQuery` for unarchived projects ordered by `updatedAt` descending. It then hands that off to `ProjectQueryCallable`. The concrete DAO is `DataDao_Impl`, and it reads rows as `ZenmeVanEntity`, so the old cast and element type no longer line up. I'll retype the scope to `List<ZenmeVanEntity>` and cast to `DataDao_Impl`. The SQL and the rest of the function stay as they are.

The callable needs to run the statement through the DAO's database and map each cursor row with the DAO's own reader. So I'll make `read` and `database` on `DataDao_Impl` public instead of copying the column mapping. Any caller that observes this LiveData probably needs a look for the type change. A test should insert archived and unarchived projects and check that only the unarchived ones are emitted, newest `updatedAt` first. It should also check that the list emits again after a project row changes.